Row images in the selectable list, and in the other list adapters, should load reliably. Each row needs its cover with 8dp rounded corners and the shared placeholder and error art. Each load must follow the host activity's lifecycle. Today the adapters each drive loading their own inconsistent way.

Right now this adapter builds its request through DownloadHolder.getInstance().forName(item.url). It sets radius, placeholder and error on it and hands the activity over with setActivity. Nothing in that call actually performs a load. The other adapters already assume a different vocabulary: cornerRadius, placeholder, error and load(activity). I want a single ImageRequest that callers fill in and then fire with load(context). It goes to Glide.with(context), so the request is bound to the activity's lifecycle. I'd rather do that than keep a setter that only stores the activity and leaves when the load happens unclear.

In load, the source is chosen in order: a file first, then a non-zero resId, then the name string. Placeholder and error art apply only when non-zero. Rounding applies only when cornerRadius is positive. The radius is converted from dp using display density, and CenterCrop runs before RoundedCorners so the corners land on the cropped image. DownloadHolder.forName has to become static, and every call site needs a look, including MultiTypeAdapter and ListAdapter. A test should pin down a few things: an 8dp radius turns into the right pixel count, a zero resource id adds no placeholder, and a null or empty url probably ends on the error drawable.